The quick pay callback interface still uses its own screen-specific method names (onBalance, onPaymentOptionsError, onNoPaymentOptions, and so on), while the other callback interfaces are moving to a shared, generic set of names. Bring the quick pay callbacks in line so implementers see one consistent vocabulary.

Today QuickPayCallback declares eight methods named after quick pay events. Examples are onPaymentResponse, onPaymentOptionDeleted, onPaymentError, onBalance(String), onPaymentOptions, onLoadMoneyResponse, onPaymentOptionsError and onNoPaymentOptions. The other callback interfaces are being moved to shared names such as onError, onFailure, onRetry, onMessage, onPaymentOptionsLoaded, onTransactionResponse and onTransactionStored, and I am renaming these eight to match. Each method keeps its parameter types. The balance becomes onMessage(String message), so the class comment about balance arriving as a String, unlike ProfileCallback's Amount, no longer fits and I am dropping it.

This is a plain rename with no deprecated aliases, so every implementer and every call site must be updated in step. Some renames also change the apparent meaning, for example a deletion event now reported through onPaymentOptionSelected. Each caller needs a look so the right event still reaches the right handler. A class implementing several of these interfaces may now share identically named methods such as onError or onRetry, which needs checking. Tests should pin each quick pay event to its renamed method.